The DVR detail screen's back handling relies on a project-local helper, VideoPlayerHelper.backFromFullScreen, to leave full-screen video. Other screens call the video library for this in different ways. Back should exit full-screen playback through the video library's own manager, the same way on every screen, and should otherwise behave as it does now.

In DvrDetailActivity.onBackPressed, the code calls VideoPlayerHelper.backFromFullScreen(this). If that returns true, it returns early. Otherwise it falls through to super.onBackPressed(). VehicleDvrActivity does the same. ShortTextDetailActivity does the equivalent through a single-letter class, c.c(this), whose meaning is unclear. The delegates and EmptyControlVideo and DvrRealTimeVideo already reach the video library through similarly opaque calls, while the same files import com.shuyu.gsyvideoplayer types directly. I want one clear entry point instead of a local wrapper plus opaque aliases.

My plan is to call GSYVideoManager.backFromWindowFull(this) directly and keep the same true/false contract: true means a full-screen window was closed and back is consumed. I'll update the comment to name the new call. The sibling activities, delegates and player classes switch in step. Whether VideoPlayerHelper has other callers, and can be deleted, still needs a look. A test should check two cases. In full screen, the first back press only exits full screen. In normal view, it finishes the activity.